View-id references are inconsistent across the app. The view-binding classes, such as the rich-text comment popup binding and several resume and AI-chat item bindings, look up child views through `R.IdRes2`. The rich-text comment fragment and its Butter Knife binder use `R.ViewId`. Neither matches the standard Android resource id class, `R.id`, that layouts and view lookups normally go through. Every lookup, `@BindView` annotation and click-id comparison should refer to view ids through `R.id`. Ids should then resolve in one predictable place, and the binding and click-handling code should stay in step with the layouts.

The popup rich-text comment binding's `bind` method sets `id` from `R.IdRes2` entries in field order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the error names that id. The fragment does the same job through a different nested class, `R.ViewId`. Its `@BindView` annotations, its `_ViewBinding` unbinder and the `onClick` comparisons that choose which `lsTinyMce` command to run all use `R.ViewId`. Two unclear nested id holders for the same layout ids are fragile. It is probably worth checking how they are declared and whether they hold the same values as `R.id`. If they don't, click dispatch and lookups can silently miss. The cause is the naming, not the lookup logic, so the fix is to point every reference at `R.id`.

I'm swapping the qualifier only and leaving the structure alone. The lookup order, the early-break behaviour, the field-order comment and the declared view types all stay as they are. A wrong class under `detail` still throws ClassCastException rather than the missing-view error. I'm not merging the two binding mechanisms, since that would be a larger and separate change. I'll apply the same swap to the other binding classes that use `R.IdRes2`. That covers the resume item, AI chat and collection bindings, plus any further files not yet looked at. I still need to search the project for any remaining `IdRes2` or `ViewId` uses before deciding whether those holders can go.

The tests should show that each rich-text comment binding still inflates and finds all ten views. With a view missing, the error should name the first absent id in field order. When `button_redo` and `detail` are both missing, that is `button_redo`. Each button click should send the matching JavaScript command.